The teacher recommendation screen and the view-binding classes next to it look up their layout, view ids and placeholder drawable through `app.R2`. That holder uses unusual nested names (`Id`, `Layout2`, `Drawable2`) that differ from the standard generated resource class. The rest of the app uses ordinary `R.id`, `R.layout` and `R.drawable` names. These classes should do the same. Every view id, layout and drawable must resolve to the same value the inflated layout uses, so that binding, click handling and image placeholders keep working.

`TeacherRecFragment` gets every resource from `app.R2`:
- The twelve `@BindView` fields use `R2.Id.*`.
- The `@OnClick` list of four ids uses `R2.Id.*`.
- The if/else chain in `click` compares `view.getId()` against `R2.Id.*`.
- The two `loadImage` calls pass `R2.Drawable2.tea` as the placeholder.
- `onCreateView` inflates `R2.Layout2.fragment_teacher_rec`.

The nested class names `Id`, `Layout2` and `Drawable2` do not follow the shape of the standard generated `R` class, and I can't tell what guarantees that they match it. This screen only works if each id passed to ButterKnife and each id compared in `click` is exactly the id in the inflated layout. I want one source of truth, so I'm switching the import to `app.R` and using `R.id`, `R.layout` and `R.drawable` throughout.

I'm not adding an alias or keeping both imports so the switch can happen in stages. Mixing holders inside one class is exactly how an id from one table gets compared against a view id from the other. The edit is purely symbolic: every identifier keeps its exact name (`iv_teacher_photo`, `tv_teadtail_like`, `iv_evalute_photo` and so on), including the odd spellings. Renaming any of them would mean touching the layout XML, and that belongs to a different task.

Annotations are the delicate part. `@BindView` and `@OnClick` need compile-time constant values. `R.id` fields are final constants in an application module but probably not in a library module. The package is `app`, so this is probably the application module, but I still need to confirm the module type before relying on it. The `click` method uses if/else with `==` rather than a `switch`. That keeps working even if the ids were non-final, so I leave its structure alone. The same goes for the collect branch, whose comments say a missing count becomes 0 so the first collect shows "1". None of that logic changes, only the constants it dispatches on.

The import switch can't stop at this file. `TeacherRecFragment_ViewBinding` wires the same fields with `Utils.findRequiredViewAsType` and `findRequiredView`, which throw when an id is missing or has the wrong type. If its ids came from a different holder than the annotations, binding would fail at runtime. `FragmentTeacherRecBinding` inflates `fragment_teacher_rec` and looks up its views by id too. `TeacherDetailInformationBinding` uses the same `R2` pattern for `activity_teacher_detail_information`. All of them move to `app.R` together. Other files probably still import `R2`, and I'll search the project for leftover references so nothing half-migrated compiles against both tables.

A test should pin down three things:
- Inflating `fragment_teacher_rec` and binding the fragment succeeds, so every required view is found with the expected type.
- Clicking `tv_bespoke`, `iv_tea_collect`, `tv_collect_num` and `iv_question_mark` reaches the matching branch of `click`. For example, the question mark shows `LikeExplainDialog` under the "explain_dialog" tag.
- `bindData` with a non-null `teacherItem` fills the name and evaluation info without a null view, which confirms `ButterKnife.bind` still runs before `bindData`.

For the generated-style binding classes, a missing-view check is worth having: removing a view from the layout should report its id rather than failing silently.